The payments code has two listener classes that do the same thing: dismiss the dialog, then finish the activity. This duplication makes the code harder to follow. The setup-failed dialog in IndiaUpiPaymentActivity should use the single shared dismiss-and-finish listener, and the redundant copy should be removed. Behaviour should stay the same.

When registration fails, the setup-failed dialog in IndiaUpiPaymentActivity gets a cancel button that uses DismissFinishOnClickListener2. The same package already has DismissFinishOnClickListener, which this file also imports. The numbered suffix suggests a copy that grew up alongside the original, though I still need to check both bodies to confirm they really match. Each should dismiss the dialog and finish the activity passed in. I'm consolidating onto the unsuffixed class because it is the canonical name and other code probably uses it already. Keeping the "2" variant would leave an ambiguous duplicate.

After switching the negative button, the import of DismissFinishOnClickListener2 becomes unused, so it goes. If no other caller references the class, it can be deleted. A project-wide search has to confirm that first, and the ExitOnCancelListener-numbered family looks like a similar cleanup for later. A test should check that tapping cancel on the setup-failed dialog dismisses it and finishes the activity, and that retry still triggers re-registration.